The demo licence-upgrade screen no longer builds against the project's current shared types. It still uses the old search-result model, the old selection field and index names, the old free-trial check, and a text helper for the tips under the purchase button that the other upgrade screen no longer uses. It also looks up its title bar through an ad SDK's resource class instead of the app's own resources. The screen should compile again against the shared contract and models. It should behave as before: the same selection, button label and tip visibility, and the same purchased-state view.

This activity fills the price list from a sku list and a selection state. It sets both on the adapter at once and calls notifyDataSetChanged. It then reads the selected index back off the adapter and picks a PlanItem only when the index is non-negative and within the list. That plan drives three things: the purchase button label (try for free vs upgrade to pro), the offer tips text view and the claim text view. Each text view is shown when its string is non-empty and set to GONE otherwise. showSearchResult clears the adapter's items and selection and shows the upgraded view.

The shared pieces have moved out from under this file. FragmentContract now declares showSearchResult(PurchaseData) instead of a SearchResult. The other upgrade activity reads SelectedPlanState through defaultIndex, and PlanItem exposes hasFreeTrial(). The demo adapter's field is probably now selectedPlan, so I need to check SkuDemoAdapter and rename the selectionState reads and writes to match. The override currently named hideLoadingPriceView also has to match whatever the base class or contract now declares. I believe that is onBack, but I will confirm before renaming. The body should stay the same: it hides only the loading view.

For the tip strings I will call the new pricing helper directly. The alternative is to keep SkuTextHelper as a thin local wrapper. Calling the helper directly means both upgrade screens build their tips from the same PriceTextHelper.formatPeriodPrice path, with no second copy of the wording to drift. getOfferTips returns null unless the plan has a trial and a period price. getPurchaseTips returns null when there is no period price, which the helper's comment ties to a lifetime plan, and otherwise picks the with-trial or no-trial provision string. Both null cases pass through TextUtils.isEmpty, so the existing show-or-hide logic needs no change.

The title bar lookup uses com.ironsource.adqualitysdk.sdk.R.id.title_bar. That only resolves if the SDK happens to ship a resource with the same name. It is fragile and ties a UI screen to an ad library's R class. The layout is this app's activity_demo_license_upgrade, so the id should come from the app's own R.

Edge cases stay as the selection code already handles them. A missing selection state gives -1. A negative index, a null list, or an index equal to or past the size leaves sku null; the comment's example is index 3 with 3 items. I want to re-read what happens between that lookup and the setText call, because sku is dereferenced for the button label. The rename must keep both index reads on defaultIndex so they cannot disagree. In showSearchResult only the parameter type and the selection field's name change. The adapter is still cleared, with selectedPlan set to null and items to null, and the upgraded view is shown.

A test should pin down several cases. A selected plan with a trial gives the try-for-free label and a visible offer tip. A plan without a trial gives the upgrade label and a hidden offer tip while the claim text stays visible. A lifetime plan hides the claim text. An out-of-range defaultIndex yields no selected plan. showSearchResult with a PurchaseData empties the adapter and makes the upgraded view visible. The onBack override should also be checked to hide only the loading view.